The DI wiring still calls unclear helpers such as G7.o_2.f for its null checks on provided values, and the Pb.* names for providers. That makes the code hard to read and maintain. The same checks should use the standard, recognisable Dagger runtime calls.

In MainApplicationBase, the worker-factory setup reads the context from appComponent.applicationContextModule.a. It passes it through G7.o_2.f, then builds AppInitializer with the user repository and user state store. The helper name says nothing about its job. From how it is used on provided values across the DI code, it is probably a null check on a @Provides result. I am swapping it for Preconditions.checkNotNullFromProvides from dagger.internal so the intent is plain. That needs a new import, and nothing else in this block changes.

This is part of a wider move. Other files replace Pb.c_2 with dagger.internal.Provider and Pb.a_2.a with DoubleCheck.provider. Any other call site of G7.o_2.f still needs a look so it is changed the same way. The behaviour should stay as it is: a non-null context passes through. A test should check that AppInitializer still gets the same context, and that a null context still fails early at this check.